SigDriveToLocationAction still implements the location listener through the nested type LocationStorageTask.LocationListener. Every other listener user in the app now uses the standalone LocationStorageTask$LocationListener. This action should use it too, so it keeps building and can still register with the location storage task.

Right now the action imports com.obsatro.navui.taskkit.location.LocationStorageTask.LocationListener and names that nested type in its implements clause. The storage side and its helpers now take and call LocationStorageTask$LocationListener. That includes the location-added and retrieved notifications and the by-coordinate lookup. Other consumers are moving to it as well: the store-location listener impl, SigDeletePlacesScreen, and the field in SigBaseLocationScreen. If this action keeps pointing at the nested name, it will probably either fail to compile or implement a type that the task no longer accepts. I could keep the nested interface as a bridge that extends the standalone one, but then there are two listener types for one role. A single type is clearer, so I switch the import and the implements clause.

The LocationStorageTask import stays because the storageTask field still uses it. I assume the callback methods keep the same shape, onLocationAdded(boolean, Location2) and onLocationsRetrieved(List<Location2>). The action's method bodies still need a look to confirm their @Override signatures match. A test should pin down that the action builds and registers itself with the storage task. It should also check that when the task hands back the stored locations, the action still finds the home or work location it was asked for.